The flea market screen's title-bar popup listener does not build: it refers to activity fields that the activity does not have. Tapping the title should open the full-screen popup under the action bar and turn the arrow up, so the region picker works again.

The click listener builds a PopupWindow from activity.popupView, stores it in activity.popupWindow, anchors it to activity.actionBar2 and sets the arrow_up drawable there. FleaMarketActivity names these things popView, pop and mActionBar, and all three are private, so the listener can't reach them. I'll point the listener at the real names. Then I'll relax those three fields to package-private, along with dismissTopPop, which probably gets called from outside the activity in the same way. I prefer this to adding getters and setters: the helper lives in the same package, and dismissTopPop reads pop directly. Going through accessors would only spread the same state over more methods.

The listener's behaviour otherwise stays as it is. It still makes a new MATCH_PARENT window on each click, shows it at Gravity.TOP, then applies PopupAnimation. dismissTopPop still guards on pop being non-null and showing, so calling it with nothing open does nothing. A Robolectric test should click the title and check that pop is showing and that mActionBar's right drawable is arrow_up. It should then call dismissTopPop twice and check that the pop closes and the second call is harmless.